The synchronous "createSocketTask" handler duplicates the "createRequestTask" handler's logic: lookup of the native module, invoke, forwarding state to the JS core, and error handling. The only difference is the event name. The socket handler should reuse the request handler's behaviour, so fixes made in one place reach both.

ApiRequestCtrl.act looks up the native module by getName() through ModeManager and invokes it with mParams. Each state callback goes to the JS core through the V8 bridge under the hard-coded event "onRequestTaskStateChange". Judging by the context around it, exceptions end up logged and produce an empty string. CreateSocketTaskSync copies all of that, with only its own TAG and the event "onSocketTaskStateChange" differing. Because the event name is a literal inside the anonymous callback, a subclass cannot change it. That is why the copy exists.

I'll add a protected getStateChangeEvent() to ApiRequestCtrl that returns the request event, and have the callback call it. CreateSocketTaskSync then extends ApiRequestCtrl and overrides only getName and getStateChangeEvent. This is simpler than pulling out a shared abstract base. One thing changes for sockets: errors will probably be logged under ApiRequestCtrl's tag, not "CreateSocketTaskSync". Tests should check that socket state changes still arrive as "onSocketTaskStateChange" and request ones as "onRequestTaskStateChange". They should also check that a missing module still returns an empty result.